The maintenance screen's car picker is moving to a slider that loads each car's maintenance goods as the user swipes between cars. Tapping the "add car type" card from that slider has to keep working and still open the add-car-type screen.

AddMotorcycleTypeClickListener keeps a reference to its owning adapter and to the CarInfo it was built for. Both the field and the constructor are typed as MainTainViewPagerAdapter. The car pager is being rebuilt around SliderViewPager. The new controller, SliderViewPagerController2, installs a SliderCarPagerAdapter and skips loading goods for cards whose isAdd flag is set. That new adapter is where the add card is built, so it has to be able to create this listener. The old adapter type no longer fits.

The smallest fix is to retype the parent field and the constructor parameter to SliderCarPagerAdapter. I'd rather not add an interface just for one caller. onClick probably reads something from parent, such as a context, so SliderCarPagerAdapter needs to expose whatever that is. That still needs a look, and so does any remaining place that builds this listener with the old adapter. A test should confirm that tapping the add card from the slider starts AddMotorcycleTypeActivity.